The request base class and several other classes log through calls on `o.a.a` with one-letter method names (`a`, `b`, `c`). It is unclear what these mean, and you can't tell a debug message from an error without looking up what each letter maps to. That makes the logging hard to read, hard to grep, and easy to get wrong when someone adds a new log line. We want every one of these sites to log through the project's standard logging library, with an explicit level. Message text and format arguments should stay as they are, so existing log output keeps its meaning.

In `ViaBaseRequest`, diagnostics go through the unclear `o.a.a` calls. `logApiErrorToAnalytics` reports its own failure with `o.a.a.c`. The response callback has three error-body branches, each logged with `o.a.a.a`: a blank error body, a parsed error, and an exception while reading. `onFailure` uses `o.a.a.b(t, ...)`, and `onTokenError` uses `o.a.a.a`. From how they are used, `a` is plain diagnostic tracing, `c` marks a real failure, and `b` is the throwable-first form of the tracing call. The same pattern appears in `ExternalIntents`, `Navigator`, `PlateSelectionViewModel`, `WebViewActivity`, `TokenBridge` and `SnapController`, and probably in other places. Every call site needs the same treatment so the codebase ends up with one consistent style.

I'm moving each site to Timber, mapping `a` to `Timber.d`, `b(t, ...)` to `Timber.d(t, ...)`, and `c` to `Timber.e`. The one `o.a.a.e(e, ...)` in `ExternalIntents` becomes `Timber.e(e, ...)`. I'm not writing a wrapper or using `android.util.Log` directly. Timber already takes the same varargs format strings, so every `%s` and `%d` message carries over unchanged and no string needs rewriting. Where a throwable is passed, it has to stay as the first argument. Otherwise it would be treated as a format argument and the stack trace would be lost. The multi-line calls in `WebViewActivity` keep their argument order.

The request flow itself must not change. A blank body still calls `onFailed(new RequestNotPermittedWhileOffline())`, a parsed body still calls `onError`, and a read or parse exception still calls `onFailed(e)`. I still need to confirm that a Timber tree is planted at app start, because without one these lines produce nothing. A useful test plants a recording tree, drives the blank-body and failure paths, and asserts the debug level, the formatted message, and that the throwable was attached.